The token listeners in the one-click login code all name their result parameter `s`. That says nothing about what the string holds, and the same `s` gets passed on into callbacks and log lines. Readers have to trace each use to find out it is the raw result payload. The parameters should carry descriptive names across the login flow, with no change in behaviour.

In `NumberAuthTokenListener`, `onTokenSuccess` and `onTokenFailed` each take a single string named `s`. It is logged, parsed with `TokenRet.fromJson`, and on failure passed unchanged to `callback?.onTokenFailed`. On success, the listener acts only when the code is "600000" and the token is non-empty. On failure, code "700000" returns early and no failure gets cleanup. What the string means, a raw JSON result, only becomes clear from the parse call. I'm renaming it to `ret` because that matches the `TokenRet` type it is parsed into. I'm touching names only, not logging or control flow. The string interpolations in the Chinese log messages need to follow the rename, including the duplicated debug log in the failure path. Kotlin lets overrides rename parameters, so there is no signature conflict with `TokenResultListener`.

Other listeners should get the same treatment so the flow reads consistently. `OneClickTokenListener` and the anonymous listener in `OneClickLoginHandler` also take `ret`, and so do the `LoginCallback`-style interface methods there and in `BindPhoneHandler`. Where the string is really a token or a message, as in `CarrierHostActivity` and `_OneClickLoginStrategy`, including `loginWithToken`, `token` or `msg` fits better. Any caller using named arguments for these methods probably needs a check. No new test logic applies. Existing tests should still pass as-is, and a quick check that the 600000 and 700000 branches behave as before is enough.